Several classes in the homescreen code have names that mislead anyone reading the adapter. `ItemHost` is really the favourite location card. `ItemFavorite` is the GPS-service-disabled card. `InfoBoxClickListener` handles the GPS-permission card, `StationOpenClickListener` the GPS-service-disabled card and `CardClickListener` the add-favourite card. `WarningCardClickListener2` opens a YouTube video, and `SettingsClickListener2` handles the review card's "later" button through `onSettingsClick`. Each of these should be named for what it actually does, so the adapter reads correctly and nobody mixes up card types. Behaviour must stay exactly the same.

The `HomescreenAdapter` builds its list from item classes and wires each view holder to a click listener, and several of those names point the wrong way. `createFavoriteItem` returns an `ItemHost`, which the class comment describes as the favourite location card fed by a warnings loader and a station loader. The `locationOffItem` field is an `ItemFavorite`, yet it is the card for the GPS_SERVICE_DISABLED view type. `GpsPermissionViewHolder` installs an `InfoBoxClickListener`. `GpsServiceDisabledViewHolder` installs a `StationOpenClickListener`. `AddFavoriteViewHolder` uses a generic `CardClickListener`. The YouTube holder uses `WarningCardClickListener2`. The review card's "later" button goes through `SettingsClickListener2` into `ReviewViewHolder.onSettingsClick`, which only calls `holder.finish(true)`.

None of this is a runtime bug, but it causes real confusion. Take `updateFavoriteById`, `updateFavoritesForOrt`, the move check in the drag callback, `FavoriteViewHolder.onBind` and `handleDialogConfirm`. Each of them tests `instanceof ItemHost`, which says nothing about favourites. A field named `locationOffItem` of type `ItemFavorite` looks like a favourite when it is the opposite. The trailing "2" suffixes suggest that duplicates exist elsewhere. I want every name to state the card or action it serves.

The plan is a pure rename. `ItemHost` becomes `FavoriteCardItem` and `ItemFavorite` becomes `GpsServiceDisabledItem`. The listeners become `GpsPermissionClickListener`, `GpsServiceDisabledClickListener`, `AddFavoriteCardClickListener`, `YoutubeVideoClickListener` and `ReviewLaterClickListener`. `onSettingsClick` becomes `onLaterClick` so it matches the `review_later_button` it serves. I considered folding these one-line forwarding listeners into lambdas or a single generic listener. I am keeping them as separate classes because other code constructs them and reads their public `holder` and `warnings` fields. Collapsing them would change structure, not just names, and would make the change harder to review.

Identity has to be preserved. `GpsServiceDisabledItem.getItemId()` returns its own class's `hashCode()`, so renaming the class may change that value between builds. That only matters if ids are persisted or compared across processes. I should check that, though RecyclerView stable ids probably only need consistency within a run. Favourite cards keep `favorite.getId()` as their item id, so moving a favourite still keeps its view. The drag rule that favourites only swap with favourites must keep checking the same class under its new name.

Beyond the adapter, several other places need updating. `GroupClickListener` and `GroupLongClickListener` type their `item` field as the favourite card. `StationClickListener` holds the GPS-disabled item, and its comment names the old class. The comment in `YoutubeItem.onLayout` mentions how `ItemHost` registers its loader. Each listener's own javadoc should name the new handler, for example `onLaterClick`. Other references may exist beyond these, such as in layouts, tests or reflection-based code, and they need a project-wide search before I trust the compile alone.

A test should pin the behaviour down rather than the names. Tapping the review "later" button should still finish the card with `true`. The GPS-disabled card should still open location settings, and the add-favourite card should still open the favourite search in add mode. `updateFavoriteById` should still notify only the matching favourite position. Dragging a favourite onto a non-favourite card should still be refused.